The staff record add screen's search box handler wraps every adapter call in an explicit cast to JsonAdapter before calling clear, addparam or first. The same casts fill the sibling search screens. The casts add noise, hide the actual search logic and would go stale if the adapter type were ever reworked. I want these handlers to call the adapter directly, with exactly the same search behaviour as today: same delays, same digit-length rule, same clearing and fetching.

Right now the text-change handler in StaffRecordAdd always clears the list first. For numeric input longer than three digits, and for any non-numeric input, it asks App.dealSearch for a callback after 2000 ms. That callback sets key_word and phone, clears again, then either shows ed_rightdel and calls first() or, for an empty term, turns off pull-to-load. Numeric input of three digits or fewer only records phone and clears, with no fetch. Null text just clears. Every one of those calls goes through a cast to JsonAdapter.

The casts exist only because the inherited adapter field is probably typed more loosely than JsonAdapter. The clean fix is for that field in JsonListActivity to carry the JsonAdapter type, so subclasses can call clear, addparam, first and refresh directly. The alternative, a local typed variable in each handler, would just move the noise around. The bare calls compile only if the field's declared type really exposes those methods, so I need to confirm or make that change in the base class. I also need to check that nothing assigns a non-JsonAdapter to it.

The same cast removal applies to StaffCustomListSearch, StaffCustomManageListSearch and StaffAddStep1, which share the pattern. This is purely a type cleanup. Nothing about ordering, delays or branch conditions should move. A test should confirm that short numeric input never triggers first(), that a non-empty term sets key_word and fetches, and that an empty term disables load-more instead of requesting.